Orders bound for the kitchen go to every configured kitchen display slot, including slots the user has left switched off on the settings page. Only displays that are switched on should receive orders; switched-off slots should get nothing, so unused or placeholder entries aren't contacted.

Right now getKitchenDisplays simply returns listAll, which selects every row of rest_kitchen_display ordered by id, enabled or not. The table already carries an enable column that the settings page stores. So the set of displays in use is really just all rows, and a disabled slot with, say, a default IP still gets orders pushed to it. The fix is to filter on enable=1 when asking for the displays in use. The settings page still needs listAll unfiltered so it can show and toggle every slot.

Rather than duplicate the cursor-to-bean mapping, I'll pull the query into a private helper taking a where fragment, with listAll passing an empty string and getKitchenDisplays passing " where enable=1". The leading space matters. Callers such as the app's reload and link setup will probably now see an empty list when nothing is switched on, which needs a look. Tests should switch a slot on before expecting the link to serve, and confirm that slots left off get nothing.